TeacherProfileFragment crashes with a ClassCastException when it is attached to any activity other than MainActivity. It should be possible to host the teacher profile screen in other activities, so the fragment must accept any host activity instead of requiring MainActivity.

Today the fragment keeps its host in a field typed as MainActivity, and onAttach casts the incoming Context straight to MainActivity. A comment there even admits the cast throws ClassCastException for any other host. So reusing the fragment elsewhere fails at attach time. The fix is to widen the field to plain Activity and cast the context to Activity. That keeps the existing uses that only need general Activity behaviour, such as starting intents or getting resources, and drops the hard dependency on one host. I prefer this to an instanceof check with a fallback, because a fragment's host is always an Activity.

What else has to change is the risk. Any place in this long class that calls a MainActivity-specific method through mainActivity will stop compiling. I need to search every use of the field and either route those calls through an interface or guard them with an instanceof MainActivity check. A test should attach the fragment to a non-MainActivity host and check that onAttach and the first lifecycle steps finish without a crash. It should also check that the screen still works the same under MainActivity.